The markets overview section fails as soon as it is composed, so users never see the asset categories, tabs, or the list of assets with their prices and 24h changes. The overview needs to render normally and let users open the asset they tap.

The overview section remembers a "scrolled" flag built with SnapshotStateKt.derivedStateOf, using a ScopeHolder over listState as the calculation. It then casts that remembered value to Function0 before handing it to OverviewScope. derivedStateOf produces a State, not a function. The cast probably throws a ClassCastException on the first composition, and that takes down the whole overview. I could wrap the state in a lambda that reads its value, but that adds an extra object for no benefit. It is cleaner to cast to State and have OverviewScope's constructor accept a State for scrolled. I still need to check how OverviewScope reads scrolled internally, because it has to read the state's value instead of invoking it.

For the test, I will compose renderMarketOverviewSection under Robolectric with two crypto assets. It should check that their names, formatted prices and signed percentage changes appear, and that tapping a row calls the asset-open callback with that asset.